Views and presenters call the loading-indicator API under several names: showLoading, showLoadingDialog, hideLoading, dismissLoading and dismissLoadingDialog. The view side now offers one progress API, so the intro-edit upload flow should use it. Callers should not be left targeting methods that no longer exist.

In IntroEditPresenterBase, the upload flow calls view.showLoading with the uploading string and false before starting uploadItem at index 0. When the last item has been uploaded, it calls view.hideLoading and then saveRemark, which shows its own indicator. The view contract now uses showProgress(message, cancelable) and dismissProgress. Every caller has to move over, or the build breaks. These are one-to-one renames: same arguments, same order, same moment of hiding. I keep the existing comment that loading is hidden before saveRemark, because CourseIntroEditPresenter's saveRemark still shows its own progress and dismisses it on success and on error.

I am not adding an alias for the old names. That would keep the naming split alive. Other presenters and activities (login, series detail, language) are converted too, though LoginActivity calls showProgressMessage rather than showProgress. SeriesDetailPresenter's single-argument call now passes true explicitly. A test should check that showProgress is called once before the uploads and dismissProgress once before saveRemark.